The push notification tests always tap whichever notification was posted last. That breaks as soon as a delivery posts more than one notification, or posts them in a different order. Each test should open the notification it is actually about, picked by its text.

The chat invitation test also expects behaviour the app does not have. It assumes an already running app shows the invitation dialog the moment the push arrives. In fact the invitation is kept and asked about at the app's next check. The test should follow that flow: the stored invitation, the dialog, "View chat" opening the right conversation, then the notification opening it too.

Today every test here reaches the notification it cares about through tapLatest(). That quietly assumes the notification it wants is the last one posted. Tests like the activity follow or the review redirect deliver only one push, so the assumption holds there by luck. It is not what the test means, though. Once a delivery posts more than one notification, or the shadow notification manager returns them in a different order, the test taps the wrong thing. Then it fails on something unrelated, or passes for the wrong reason. The shop message test delivers two pushes in a row and depends on ordering to tell them apart.

I want each test to tap a notification by the text it asserts on, such as "Yuki Sato started following you." or "See the new card". Then the link between the notification and what it opens is explicit. I'll replace tapLatest() with a tap(String) helper that finds the posted notification whose EXTRA_TEXT matches and returns its content intent. That helper has to exist in PushTestBase or whatever base the test uses, so that file still needs a look. The helper should fail loudly when no notification carries the text, rather than quietly falling back to the latest. Otherwise the fragility just hides behind a new name. The private open(type, id) helper changes the same way, tapping "Open " + type.

The chat invitation test is the bigger problem. It starts MainActivity before delivering the push, then expects dialogShowing("Warung Pak Ali") right away, with the unopened conversation id already cleared. That is not how the invitation reaches the user. The push stores the conversation id, and the app asks about it at its next check, for example a start or another push. So the test should deliver first and check that UserSettings.getUnopenedConversationId() is "1". Then it starts MainActivity and finds the dialog by its text, "You have a new chat invitation.". It clicks "View chat" in that dialog's decor view. That should start ChatListActivity with an obj_conversation that names "Warung Pak Ali", and only then is the stored id "". The test name should say "is asked at the next start" rather than "reaches the running app". I could instead change the app so a running activity reacts immediately. But the storing behaviour is what exists, and the test should describe it.

The old assertion on the notification path only checked that obj_conversation contained "\"id\"". Nearly any serialised object satisfies that. I'll tighten it to contain "Warung Pak Ali" on both the dialog path and the notification path, so the test shows the right conversation arrives in both cases.

There are edge cases. The dialog clears the stored id, and tapping the notification afterwards must still open the conversation. So the notification's intent has to carry the conversation on its own rather than rely on the setting. In the shop message test, the second push's text, "Something happened", must be tapped after two notifications exist. tap-by-text is exactly what makes that deterministic. Then the first notification being still present no longer matters.

The test should pin down four things. Each tapped notification is the one with the asserted text. The invitation is stored until the app's next start, and the dialog text and "View chat" button lead to ChatListActivity for that conversation. The stored id is cleared after the dialog is answered. The notification independently opens the same named conversation.